Tapping an ad-gated button or going through the interstitial flow on fragment screens can run the follow-up action as soon as the screen's view appears. It should wait for the tap or for the ad flow to finish. Java fragments such as the dashboard and language screens also need to reach the ad manager's cached ads, banners and helper functions as plain static members. The ad manager leans on helpers with unclear names for fragment lookup, interstitial state, banner listeners and ad sizes, which makes the gating rules hard to follow and change safely.

In `setupFragmentClick` and `showInterstitialWithFragment`, I build a `MutableLiveData(OneShotEvent(false))` and observe it on the fragment's `viewLifecycleOwner` with a lambda that calls `function()` for every emitted value. The comments even say so: because the LiveData starts with a value, the observer fires once the view lifecycle becomes active. The initial `false` event therefore runs the action with no click and no ad. That is the bug. The observer has to look at the event, ignore the starting `false`, and act only when a click or the ad callback sets a `true` one.

I want the same rule in both entry points, so I'll use one shared observer that takes `function` and a mode, and pass that observer instead of an inline lambda. I could filter inline in each place, but then two copies of the check could drift apart. `DialogClickListener` gets a matching mode argument so the click side and the observe side agree. The comments then describe the new behaviour: a false event at the start, and action only on a true one.

The rest of the file has names that are unclear to me. The code picks the fragment through `nd.l_2.V(it)`. From how it is used I read that as the last fragment, so `lastOrNull()` expresses it. Interstitial state sits in `com.bumptech.glide.d_2.d`, `d_2.b`, `e_2.e` and `e_2.c`: a 404 status, the held ad, the last-shown time and the show call. I'll gather these into one interstitial state holder with `status`, `ad`, `lastShown` and `show`. The 404 gate stays, and status is still cleared to 0 just before the show is handed over. I'll rename `proceed` to `onAdUnavailable`, because every call site is a "no ad will be shown" path. Those paths are purchased users, an empty ad id, status 404, no held ad, the counter and back-press gates, the fallback mode, and offline. The banner assigners get explicit `...BannerAssigner` names. The native-load parameter becomes a `NativeAdAssigner`, and `getAdPrefs` comes from the `AppHelper` companion. I still need to confirm that `AdSize.k` is the medium rectangle before I write `MEDIUM_RECTANGLE` for remote-control screens. Tap-to-continue now simply performs a click on the call-to-action view. `MediaLifecycleListenerImpl` makes way for a state listener.

The collapsible banner used `ce0(...)` as its listener. I'll write that behaviour out inline. On load it clears the container, adds the view, hides the progress bar and shows the container. On failure it hides both. Unlike the regular banner listener, it does not cache the view, and a comment should say so.

The Java fragments being moved onto `NavController`, `ActivityResultLauncher` and the like read these companion members directly. So every cached `NativeAd`/`AdView` field needs `@JvmField`, and `setupFragmentClick`, `showInterstitialWithFragment` and `showInterstitialAd` need `@JvmStatic`. Otherwise Java sees only `Companion` getters. The interstitial listener interface and every other implementer must pick up the `onAdUnavailable` rename. Several edge cases must behave as before:
- With an empty fragment list, `lastOrNull` gives null, so nothing is installed and `function` never runs.
- When the fragment has no view, `viewLifecycleOwner` throws and the catch runs `function` directly.
- Every path inside the online branch returns, so the final `onAdUnavailable` runs only offline.

For tests, I'd check each of these:
- Opening a fragment that uses `setupFragmentClick` does not run the action, and one click runs it once.
- `showInterstitialWithFragment` runs `function` only after the ad callback posts a true event.
- Purchased status, status 404, or a missing held ad each lead to `onAdUnavailable` without a show.
- A show attempt resets status to 0 before handing off.
- A failed collapsible banner load leaves both the progress bar and the container gone.